In the fitting reservation slider, tapping the product image opens the reservation detail page only on some slides, apparently those where the call button gets set up. On the others the image does nothing. Every slide's image should open the detail page for its reservation. Also, when a reservation has neither a store name nor a fallback name, the mall name label reads "null" instead of being blank. Both problems show broken or confusing behaviour to users looking at their fitting reservations.

Right now the click listener on ivFrImg is registered inside the same block that tags rlCallLayout with strTelNo and attaches clickListener. That block is probably guarded by a check on the phone number, so slides that skip it never get the image listener, and the detail page becomes unreachable from them. The listener does not depend on the phone number at all. It only needs the position and dataSet?.getOrNull(position)?.fttgRsvNo. So I will move it out of that block to the level where the other views are bound, and leave the call layout setup inside. I won't copy the listener into an else branch, because one unconditional registration is simpler and has no separate path to get out of sync.

The name problem comes from the string template. When trNm is null, the fallback " ${it?.lrtrNm}" puts the text "null" into the string if lrtrNm is also null. I will add ?: "" inside the template so that case gives a single space, which the existing trim() turns into an empty label. The leading-space behaviour the comment describes stays the same.

A test should check several things. The image on a slide without a phone number still opens the detail URL with that slide's fttgRsvNo. A slide with a phone number still has a working call button. A reservation with both trNm and lrtrNm null shows an empty tvFrMallNm rather than "null".